The subscription settings dialog callback does its null checks through tn.n_2.G and tn.n_2.F. Those are opaque helper names that tell a reader nothing about what they check. The same pattern runs through several other collectors and callbacks in the app. I want these checks to say plainly what they are: a non-null check on a parameter or on an expression value, with the failure message kept as it is. Runtime behaviour must not change. The point is that someone reading the dialog result handling can see at a glance which values are guarded and why.

Right now SubscriptionSettingLambda's two-argument callback handles the simple-dialog results in two branches, case 1 and default. Each branch begins by checking requestKey and bundle through tn.n_2.G, passing the labels "<anonymous parameter 0>" and "result". It then reads "SIMPLE_DIALOG_RESULT_KEY" from the bundle. In the default branch, once the primary or secondary button event has gone to the view model, the code calls requireActivity() and checks the result with tn.n_2.F and the label "requireActivity()". After that it calls kc.AppUtils.openRegisterType or openLogin. Going by how each is used, G guards incoming parameters and F guards values returned by calls. Nothing in those names says so.

The fix is to call the standard Kotlin runtime checks directly. Each G call becomes Intrinsics.checkNotNullParameter and each F call becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, because any failure should still name the same parameter or expression. The file also needs an import of kotlin.jvm.internal.Intrinsics. I prefer this to leaving the helpers in place with a comment, or to wrapping them in local aliases. The Intrinsics names are the ones any Kotlin-aware reader already knows. They also match what I'm applying across the related collectors: RewardEventCollector, SubscriptionEventCollector, and RennenixListEffectCollector, where the single-argument tn.n_2.D becomes Intrinsics.checkNotNull. I still need to confirm that tn.n_2's G, F and D really have the same semantics as these Intrinsics methods, including which exception type they throw. Otherwise this is not a pure rename.

The edge cases stay as they are. A missing result key still sends nothing, and so does an unmatched value. requireActivity() still gets checked before the AppUtils call. I'm not changing the branch structure, the sendEvent calls, or the event instances sent. The same substitution has to happen in every other file that uses these helpers, so I'll search the project for remaining tn.n_2 calls. After that I'll decide whether tn.n_2 can go or is still referenced somewhere.

For tests, I'd pin down that a primary click leads to SimpleDialogPrimaryClicked being sent and openRegisterType being called, and that a secondary click leads to SimpleDialogSecondaryClicked and openLogin. A bundle without the result key should produce no event. If the harness allows it, a null bundle should throw, and the message should still name "result".